In basic settings, flipping a switch only changes what the screen shows. The choice is never kept, so it is lost on the next visit or restart. Each toggle should be stored in the app's preferences at once, so the setting actually takes effect.

Today the click handler in BasicSettingFragment, in the branch that does not open a dialog, inverts data.switchStatus and calls notifyItemChanged so onBind redraws the row. Nothing writes the value anywhere. The model is rebuilt from SettingData each time, so the toggle is forgotten. The basic list now carries fixed ids 1 through 7: swap buttons, on-screen controls, touchpad only, vibration, motion, verbose logging and logs. Ids restart in each list, so I key only on the basic list's ids.

I add a small saveSwitch helper. It maps ids 1–6 to the matching fields on preferences and runs right after the flip, before the redraw. Id 7, logs, gets no branch, since it is probably an entry that opens something, not a switch. Keeping the write in the click handler, not in onBind, avoids writing on every redraw. I still need to check that onBind reads the initial switchStatus back from these same preference fields, and that all of those fields exist. A test should toggle each of ids 1–6 and check that the preference matches the new status, and that id 7 leaves the preferences untouched.